The chat lambdas return `os.ox_2.h` as their unit result. Every other caller of these Kotlin function interfaces expects a plain `kotlin.Unit`, and the reader has to work out what this oddly named value is. The callbacks should return the standard Kotlin unit value so their contract is clear and consistent.

In `ChannelListCallback.invoke`, both branches of the switch end by returning `os.ox_2.h`. The first branch builds the channel list items with the `EventMapper(7, event)` mapper. The default branch casts `obj` to `e.OXK_2` and uses `EventMapper(8, event)`. The class implements `kotlin.jvm.functions.Function1`, so the natural result is `Unit.INSTANCE`. It is unclear what `os.ox_2` is beyond acting as a unit value. Relying on it couples the code to an opaque type instead of the standard library.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the list-building logic untouched. The same swap is needed across the sibling lambdas in `app.chat2` and `com.lanrirel.chat.impl.navigation`. `ChannelStateMapper` also needs its local `unit` variable retyped to `Unit`. Any remaining references to `os.ox_2.h` elsewhere still need a look. A test should assert that invoking the callback on each path returns `Unit.INSTANCE`.